The short-video detail screen has three problems. When a user opens the feed at a video other than the first, the author page next to it shows the first video's author, not the author of the video they tapped. Sharing a poster depends on a context field taken from the analytics SDK, and the work is put on a scheduler with an unclear name, so poster sharing does not work reliably. The screen also borrows its page adapter from the unrelated witness-detail module. The author page should follow the opening video, poster sharing should work, and the screen should have no tie to the witness module.

Today BenDetailActivity builds its two pages, the feed fragment BenBokeDetailFragmentV2 and the author page BenKePersonalFragment, and hands them to WitnessFragmentAdapter. That adapter comes from the xhnmedia witness detail package. In createPersonalFragment the author's BenKeRecItem and the separate "accountId" argument are both read from benParams.videoList[0]. That means the index the feed opens at is ignored. If the user taps the second video in a list, the feed starts at that video but the author page belongs to whoever made the first one.

The fix for the author is to read the video at benParams.index instead of position 0. The index probably arrives as a string in the JSON parameters, since gotoVideoDetail is fed "index" as text, so it needs toInt(). I'll cast that entry to VideoViewModel once and reuse it for account_id, account_name, avatar and the standalone accountId argument. Today the same cast and lookup is repeated four times, and with the index fix all four reads could easily drift apart. The existing comment says an empty videoList throws when the personal page is built. That stays true, and now an index past the end of the list throws as well. I'll reword the comment to say the author comes from the video the feed starts at. I won't add guarding here, because the caller is expected to send a valid index.

For sharing, both poster paths put LongPicUtil.createLongPic on Schedulers.e(). The name is unclear, and building a long picture is blocking work, which is what Schedulers.io() is for, so I'll use that in both places. The cover load and the sharePoster call use UMSLEnvelopeBuild.mContext, a static field inside the Umeng stateless envelope builder. It is probably null unless that SDK path has run, and this screen has no reason to depend on it. ComposeBaseApplication.appContext is what the rest of the video code already uses; the video service starts this very activity with it. The share service adds FLAG_ACTIVITY_NEW_TASK when it opens the chooser, so an application context is enough there. I could use the activity as the Glide context instead. But then a user who leaves the screen mid-load might lose the share, and the application context keeps it consistent with the service. With appContext the Umeng import goes away.

For the adapter, I'd rather not keep reaching into the witness module for a simple fragment-list pager adapter. I'll give the benshipin module its own BenVideoDetailFragmentAdapter in its adapter package. It takes the same FragmentManager and fragment list, so the call site and the lateinit field just switch type. It needs to hand back the fragments in order, as the witness adapter does now. Otherwise the feed and author pages could swap or duplicate.

Beyond this file, that adapter class has to exist. The services that open the screen and share posters (the video service, share service and WeChat QR module) need to be registered, or SPIInstance calls from here will have nothing behind them.

A Robolectric test should open the detail screen through the video service with three videos starting at index 1. It should check that the author fragment was built for author 1, with accountId "a1", and not for "a0". It should also check that the feed fragment and author fragment are each present exactly once. A sharing test should confirm that a chooser intent is started for the poster once the cover loads, which exercises the io scheduler and the application context path.